Density conversion helpers are moving from com.tencent.gamehelper.util.DisplayUtil to com.tencent.gamehelper.utils.DensityUtils. The horizontal role list's scroll-state listener still calls the old class. It needs to use the new one so the project builds and the arrow indicators keep working.

ScrollStateListener reacts only when the horizontal list reaches SCROLL_STATE_IDLE. At that point it converts a 90dp item width to pixels and compares the total item width with the screen width to decide whether the left and right arrows show. The conversion goes through DisplayUtil.dp2px. That helper is being consolidated into DensityUtils in the utils package, and many callers across the app are switching at once, so this file breaks if it keeps the old import.

The smallest fix is to change the import and call DensityUtils.dp2px with the same arguments. The call name stays dp2px rather than the dpToPx some sibling listeners use, which probably means DensityUtils exposes both. That needs a quick check. The arrow logic itself stays as it is. A test should confirm that at density 3.0 the item width is still 270px, and that four items on a 1080px screen show no arrows.